The chat screens use bare numbers as request codes: 999 for the common-words pick, 998 for knowledge search, 201 for the session summary. Nothing ties a sender to its receiver, so a typo or clash would silently break the handoff. The codes should be named and shared.

InputMoreFragment's onActivityResult matches the literal 999 to take "result_text" and "need_edit" back from the common-words screen. KfInputView starts CommonWordsActivity from that fragment with the same 999. CommonWordsActivity also uses 999 to relay a pick from its search screen, and it calls setResult(-1). The fragment and the launcher only agree because both repeat the number. I'll give the codes names in ChatConstant, which sits next to ChatViewModel in the chat package. Then the fragment, KfInputView and CommonWordsActivity all refer to COMMON_WORDS. KNOWLEDGE_SEARCH and CLOSE_CHAT_REQUEST_CODE replace 998 and 201 in KfChatActivity, KfChatFragment and SessionSummaryActivity. The setResult(-1) becomes RESULT_OK.

This is a rename only. COMMON_WORDS has to keep the value 999 so behaviour doesn't change. The other constants should also keep their values, and no two of them may share a value. The class comment names the constant too. A test should confirm that a pick returned to the fragment is still routed by that request code.